The radio screens call SoundCloud, the Spotify Web API and the music backend that swaps and refreshes Spotify tokens at fixed addresses. The Share link shortener works the same way. Because of this, a Robolectric test of the audio player has no way to aim these calls at a local mock server, and it can only exercise real network hosts. We want each of these four addresses to be settable at run time through the global preferences. Each should still fall back to today's address when nothing is set, so that production behaviour stays the same while tests can redirect the traffic.

Today GlobalPreferences stores settings like the SoundCloud id, the feedback address and the last known location. It stores no network endpoints. The new audio player code, SpotifyApiClient among it, builds its requests from a base URL joined to a path such as "tracks/" plus an id. AudioPlayerActivityTest wants to set those bases to MockWebServer URLs in setUp. So the base URLs need one place to live that the production code reads and a test can write. The global preferences already play that role for other app-wide values.

I'll give each endpoint its own key in the global preferences, plus a getter that returns a default when the key is unset, and a setter that goes through the existing put. For SoundCloud the default is SoundcloudApiClient.SOUNDCLOUD_BASE_RADIO_URL. That means importing SoundcloudApiClient here, so the constant stays single-sourced. Its value is a resolve address that the page URL gets appended to. The test sets it to the server's "/resolve.json?url=", so concatenation is the contract. For Spotify the default is the public Web API v1 base, with a trailing slash. For the music backend it's the backend's v1 base, also with a trailing slash, and the app id and call come after it.

I could have used a static field on each client that tests overwrite. But that state would leak between tests, and it would split config across classes. Preferences get wiped by the test's fresh-process reset, probably TestData.freshProcess, and they already have a consistent put/getString pattern. The short-URL host is different. Its default probably lives with the Share code, so getShortUrlHost takes the default as a parameter instead of hard-coding it here, and stored values override it.

A few edge cases matter. The trailing slash is part of the contract: SpotifyApiClient appends "artists/..." straight onto the base, so a stored value without the slash would break the path. The getter comments document this. An empty string that somehow gets stored would be returned as-is, not replaced by the default, because getString only falls back when the key is missing. Nothing in production calls the setters, so real users keep the defaults.

Other code has to change as well. SpotifyApiClient already reads getSpotifyApiUrl. The SoundCloud client, the token swap/refresh code and the Share shortener still need a look so they read from these getters instead of their constants. The tests should check a few things. With the SoundCloud resolve URL, the Spotify base and the backend base set to a MockWebServer, requests land on the expected paths, such as "/spotify/tracks/<id>" and the resolve path with the page URL appended, with the Bearer header. And when nothing is set, the getters return their defaults.